The button-tap path in PeerRequestCallback reads the component extension off the button's command through unclear low-level types and calls: bbxp, bbxs and bbxu.checkIsLite, a manual containing-type check, and raw field-set access through l.n/l.k. Readers cannot tell what is checked or returned. The extension lookup and its default-value fallback should read as ordinary protobuf-lite extension access. The interaction logging behaviour must stay the same, and the code should match the other files that are getting the same cleanup.

Today, when bit 1 of the button renderer's bitField0 is set, the code takes buttonRenderer.command, falling back to ChapterItem.defaultInstance when it is null. It wraps ComponentExtensions.componentExtension with bbxu.checkIsLite, calls command.d(extension) to verify the containing type, and tests presence with command.l.n(extension.d). When the extension is present it repeats all of that on command2, reads the raw value with l.k, and converts it with extension2.d(value), or takes extension2.b when the value is null. It casts the result to ComponentSpec and passes its trackingParams, typed bbwp, into a new VisualElement for logInteraction. Those steps are what hasExtension and getExtension already do inside protobuf-lite's ExtendableMessage. I type the command as ExtendableMessage, the extension as GeneratedExtension, and trackingParams as ByteString, and I call those methods directly. I keep the null check with a fallback to getDefaultValue() because it mirrors the old branch. I also keep the separate command and command2 reads to stay close to the current structure, even though one read would do.

Risks: this only works if ComponentExtensions.componentExtension is a GeneratedExtension, ChapterItem.defaultInstance is an ExtendableMessage, and ComponentSpec.trackingParams is a ByteString. Those fields need a look, and other files probably change in step. A test should cover three cases. With bit 1 set, a command carrying the extension should produce a VisualElement with its trackingParams. A command without the extension, or a null command, should log nothing. With bit 1 clear, nothing should be logged.